Every Robolectric test class in the app, such as FriendTest, LaunchTest and LoginTest, repeats the same runner annotation and imports on its own. Shared test setup has no single place to live, so changing the runner or configuration means editing each class. These tests should take their Robolectric setup from one common place.

FriendTest and a dozen sibling classes each carry @RunWith(RobolectricTestRunner.class) and import RunWith and RobolectricTestRunner directly. They keep their own @BeforeClass server setup and @After hooks. Because each class declares the runner itself, any shared configuration would have to be copied into every one of them.

I'll introduce a common base class, AppTest, in com.garrotro.lovechat, which declares the runner. Each test class then extends it and drops its local annotation and imports. Classes in other packages, like the msgs package that FriendTest is in, need an explicit import of AppTest. LaunchTest has no added import, probably because it already sits in that package. JUnit's @RunWith is @Inherited, so subclasses still run under Robolectric. A static @BeforeClass in a subclass runs after any in the base, so the per-class server startup keeps working. A run of the whole suite should confirm that every class still runs under Robolectric and its tests still pass.